The comment screen misbehaves when a post cannot go through. If the user taps send with an empty box, the error shows but the send button stays dead, so they cannot send anything after typing. When the server cannot be reached, a failed post can take the whole app down instead of just showing the failure toast. Trouble also follows if the screen is closed while a post is still running. A failed or offline post should show the failure message and keep the app alive, and sending should work again afterwards.

senderComment switches the send button off at the start so a second tap cannot post twice. The posting handler messages and the login branch switch it back on, but the branch for empty input only sets the error on the EditText. After one empty tap the button stays unclickable for good. The fix is to switch it back on in that branch too, and to update the comment at the top of senderComment to say that branch turns it on as well.

After a post finishes, the list reloads through loadDiscuss. Its worker catches only JSONException. When the request itself fails, for example with no server answering, whatever it throws is probably not a JSONException. That escapes run() on the executor thread as an uncaught exception, and the host ends the app for those. I will widen the catch to Exception so a failed request is only logged, the same way a JSON error is now. That lets me drop the JSONException import. loadDiscuss also hands the runnable to executorService without any check. Once the screen is destroyed the executor is gone, probably shut down or cleared in onDestroy, so a post that finishes after that would fail there. I will read the field once into a local and only execute when it is non-null and not shut down. Reading it once means a check followed by a second read cannot race with teardown. A reload after destroy has nothing to show, so skipping it is fine.

The FLAG_MSG_ADD_FAIL case builds its toast from mContext, which is null once the screen is destroyed while a post still runs. Using CommentActivity.this avoids that null. That case still falls through into default, which only breaks, so I am only extending the comment there.

The tests should check that send is clickable again right after an empty tap. Then, with the base URL pointing somewhere no server answers and a default uncaught-exception handler collecting throwables, they should post twice in a row. Two posts matter because the second one runs after the first one's reload. Each post should bring up the failure toast, and no crash should be recorded. The typed text should still be in the input after a failure.